The application class that wires up dependency-injection modules no longer compiles: several feature modules it imports (auth repository, app, side menu, order tracking, search, splash and ads banner) are now exposed under different names or locations. The app should build again and register exactly the same set of modules at startup.

This file imports each feature's DI module by name and probably passes them all to the injection framework when the app starts. The imports for AuthRepositoryModules, getAppModule, sideMenuModule, TrackingOrderModule, SearchModule, splashModule and AdsBannerModules no longer resolve. The declarations now probably live under other names: app.auth2 exposes an AuthModule, order tracking exposes TrackingOrderModules, ads exposes AdsBannerModule, and the top-level values for the app, side menu, search and splash modules are reached through their file-level holders such as AppModuleKt and SplashModuleKt.

I could rename every use in the body, but keeping each import under the old identifier keeps the module list and any other references exactly as they are. That matters most for auth2: its new name, AuthModule, clashes with app.auth.AuthModule, which is already imported, so an alias is required. SearchModuleKt, aliased as SearchModule, is a holder rather than a module value, so its use site still needs a look. A test should start the app and confirm the DI graph resolves with every module registered.